The comments in the generated data-binding classes name methods that do not exist: they speak of e(), f() and g() where the code has executeBindings(), invalidateAll() and hasPendingBindings(). Anyone reading the dirty-flag notes has to guess which method is meant. The comments should name the real methods, so the flag behaviour they describe can be followed directly.

In SupportItemConsumeBinding, the class Javadoc says bits 0x4 to 0x80 live only in e()'s local copy. The constructor comment says e() puts deliveryText into titleView. The comment in invalidateAll() says 0x2 falls inside e()'s 0x3 mask. None of these methods is called e(). The method that reads and clears mDirtyFlags and writes the views is executeBindings(). The sibling bindings have the same drift: f() stands for invalidateAll() and g() for hasPendingBindings(). Because the comments are about which method consumes which bit, a wrong name makes them hard to use.

I am only changing comment text. I replace each short name with the real overridden method name. I leave the flag values, masks, view indices and casts as they are. The alternative of adding a note that maps the letters to methods would keep the confusion alive, so I am not doing that. The same rename has to go into SupportConsumeItemBinding, SupportItemPartnerExplainBinding, PartnerSupportBinding and probably the other bindings, which I still need to check. Behaviour does not change, so no test is needed beyond a clean compile.